The logcat appender ignores the configured ignoreExceptions setting. The constructor receives the value but never passes it to the base appender, and leaving the attribute out of the config does not give the usual default of true. Configs that set ignoreExceptions should actually control how append errors are handled.

LogcatAppender's private constructor takes ignoreExceptions but calls super(name, filter, layout). That three-argument form never receives the flag, so whatever the config says is dropped. The factory also declares the parameter with a plain @PluginAttribute("ignoreExceptions"). When the attribute is missing, that probably binds false, which is the opposite of the usual Log4j default. I will call the four-argument AbstractAppender constructor so the flag reaches the base class. I will also set defaultBoolean = true on the attribute so an omitted value behaves the normal way. I prefer this to storing the flag in a field on LogcatAppender, because the base class already owns this behaviour.

A test should build the appender three ways: with ignoreExceptions="false", with "true", and with the attribute left out. It should then check ignoreExceptions() on each. The attribute name stays the same, so existing configs still bind.